The QrPayListener callbacks have misleading names. Success arrives as onClose, cancel as onQrCode, and a passed login as onPayDone. Anyone implementing or reading a listener has to rely on comments to know what each one means. The methods should be named after the outcome each one reports, so the intent is clear.

QrOrderListener ends a PayTask based on which QrPayListener method fires. onClose calls PayTask.onSucceeded, onFail reports the failure, onQrCode calls PayTask.onCancelled, and onPayDone calls PayTask.payByBaodian. The class comment has to spell out that mapping because the names say something else. onPayDone in particular reads like "payment finished", but it only means the login passed and the user still pays from the account. That makes it easy to wire up wrong. I am renaming the methods in the interface itself rather than adding clearer aliases beside the old names. Keeping both sets would leave two vocabularies and invite half-migrated implementors. onFail already says what it means, so it stays.

Renaming interface methods breaks every implementor and caller together. So the same rename goes into PaymentManager.QrPayListener, into QrPaymentResultCallback (including its cancel call that passes "二维码"), and into ConsumeEndCallback, whose onProgressEndMessage forwards to the cancel callback. Their doc comments change along with them. Any other implementors in the project probably need a search. A test should pin down that each QRPaymentActivity and ConsumeActivity outcome still reaches the same PayTask action as before.